The social jobs tests for publishing a cloud file as a post are cluttered and fragile. The success test still has temporary debug output in it: a log stream redirect, printed dialog dumps, a reflective read of a private upload flag, and a manual finish() call whose result is then asserted. That assertion proves nothing about the app. The matching validation test checks whether the screen is finishing, which is just as weak. The feed test also reads back a post it never needs. Both publish tests should check what the screen actually reports to its caller, and the noise should go.

In publishACloudFileAsAPost, the test uploads a file and opens the publish screen. It checks on the server that the post exists with the right attachment reference and status, then calls settle(). After that it dumps diagnostics: the shadow result code, isFinishing(), every shown dialog with its texts, and the private isNeedUpload field read through reflection. Then it calls publish.finish() itself and asserts isFinishing(). Because the test calls finish() first, that assertion always passes. It says nothing about whether PublishPostActivity closes itself, so the test is effectively asserting its own action.

I want to check the outcome the caller sees, which is the result code. After a successful publish the screen should report Activity.RESULT_OK, and shadowOf(publish).getResultCode() exposes that directly. I prefer this to asserting isFinishing() without the manual finish(). Whether and when the activity finishes may depend on dialogs or async steps under Robolectric, and the debug code was probably added while chasing exactly that. The result code is the contract the caller depends on, and it avoids reaching into private state by reflection. The message "the screen reports the post published" states the intent. I drop the ShadowLog redirect and all println lines.

For the empty-content test I apply the same idea the other way. It clicks rl_title_right with nothing entered and checks that the not_empty hint appears and no post is created. It should now assert that the result code stays Activity.RESULT_CANCELED, instead of assertFalse(isFinishing()). That keeps the two tests symmetric. Once that swap is made, assertFalse has no remaining use, so its import goes.

In feedShowsAnotherUsersPostAndItsTagOpensThePostsOfThatTag, the trailing check that post(bob, postId) has the expected content restates what publishPhoto already set up. The test is about the feed and tag navigation, and waitForRow on TagPostActivity already proves the text appears. I remove that check and stop keeping the returned postId. The Dialog, ShadowDialog and texts(...) helpers may no longer be used after the cleanup. I still need to look at whether other tests reference them before touching those imports. Together the tests then pin down three things: a successful publish returns RESULT_OK, a rejected empty publish leaves RESULT_CANCELED, and nothing is created server-side.